The practice session test drives the app by hand. It launches the main activity through Robolectric, idles the main looper, clicks the start icon, idles again, and then walks the fragment tree with its own recursive lookup to reach the practice fragment. Other app-level tests probably need the same launch, click and find steps, so this plumbing is duplicated and drifts from test to test. The setup should read as a few intent-level steps: start the app, tap start, get the practice fragment. Then the test says what it exercises and the shared plumbing lives in one place.

Right now `openPractice` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `shadowOf(Looper.getMainLooper()).idleFor` for two seconds. It clicks `R.id.start_icon` through `findViewById(...).performClick()`, idles another two seconds, and then uses a private static `find(FragmentManager, Class)`. That helper goes recursively through each fragment's child manager until one matches the type. Only after all that does it get `getPracticeViewModel()` from the `PracticeFragment` it finds. None of this is specific to practice sessions. It's the general way any test gets the app running and reaches a screen.

I'm making the class extend a shared `AppTest` base and calling its `start()`, `click(int)` and `find(Class)`. The setup gets shorter, and the looper idling and recursive fragment search are kept in one place. I could have moved the private `find` into a static utility and kept the activity handling inline. That would still leave every test repeating the launch and idle sequence and keeping its own activity reference. A base class that owns the activity lets `click` and `find` work without passing it around. I need to check that `AppTest` exists with those three members and that it matches the current behaviour. `start()` should set up `MainActivity` and idle the looper, `click` should idle after performing the click, and `find` should search child fragment managers too, since the practice fragment is probably nested under a nav host. If `find` returned null, `openPractice` would fail with a null pointer rather than a clear message.

After the change, the imports for `shadowOf`, `Looper`, `Fragment`, `FragmentManager`, `MainActivity`, `Duration` and `Robolectric` aren't used, so they come out. `@RunWith(RobolectricTestRunner.class)` and `RuntimeEnvironment` stay. The test bodies don't change. What they should still pin down is that the model reached through the UI path works with real `BASIC` kana from `kanaRepository`.